The logging helper in com.evvelio.alibx is called z1, a name that says nothing about what it does. Call sites across the app read as if they were calling something opaque. The helper needs a descriptive name so readers can see at a glance that these calls are logging.

In this webview activity, after the user agent gets the channel and version appended, the code logs it through z1.a. The same z1.a helper appears in schedule editing, adapters, message parsing, the splash pager and the image repository. It has several overloads: a single string, a tag plus a message, and an exception. The class name is the whole problem. The behaviour is fine, so I'm keeping every call site's arguments and overload exactly as they are and changing only the import and the class name at each call. I'm keeping the method name a as well, so this stays a mechanical rename rather than a broader API change.

The class itself has to be renamed in the library package to Logger2. Every importer of com.evvelio.alibx.z1 across the project needs updating too, and I still need to look for any stragglers beyond the files already touched. The UA log line here is a little odd, because it appends the suffix a second time to a user agent that already has it. That is existing behaviour, and I'm not changing it in this pass. A test mostly amounts to a clean build plus confirming the log output is unchanged.